Every test that needs the P6 test database repeats the same setup. Before each test it resets the database from a script and creates a "planner" session factory. After each test it disconnects all sessions. That copy lives in `ProjectExportXmlItemWriterTest` and in several other test classes. It is easy to get slightly wrong in the next test someone writes, for example by forgetting the disconnect. The wanted outcome is that a test class states only which SQL script it needs and asks for a session factory. Reset, creation and cleanup should then happen consistently for every test.

Right now this test keeps a `P6SessionFactoryImpl` field. A `@Before` method calls `P6TestDatabase.reset("/p6/projectxml.sql")` and then `P6TestDatabase.sessionFactory("planner")`, and an `@After` method calls `disconnectAll()` on the factory. Every other test class on the P6 test database (`RelatedP6DaoProvidersTest`, `BoHierarchyBuilderTest`, `DictionaryServiceTest`, `RelatedBoResultSetTest`, `BoGraphReaderTest`) carries the same three steps. Only the script path differs. Each class also imports `@Before` and `@After` just for this, and all but `BoGraphReaderTest` import `P6SessionFactoryImpl` just for this too.

The duplication comes from the statics on `P6TestDatabase`, which only offer building blocks. Every caller has to assemble the lifecycle itself. JUnit already has a mechanism for per-test resource lifecycles, and this test uses one: the `TemporaryFolder` `@Rule`. So I want `P6TestDatabase` to become a rule, probably an `ExternalResource`. It is constructed with the script path, resets the database and opens the "planner" factory in `before()`, disconnects in `after()`, and exposes the factory through `getSessionFactory()`.

A shared abstract base test class would be the obvious alternative. I don't want it, because Java allows only one superclass, and some of these tests may already need another one or be mixed into other hierarchies. A rule composes with `TemporaryFolder` and anything else. Keeping the statics and adding a helper would still leave every class responsible for the teardown.

There are a few edge cases. The factory must exist before any test body runs. Every use therefore goes through `database.getSessionFactory()`, including the private `run` helper that configures the `ConnectionHandlingStepListener`. I should check that `getSessionFactory()` hands back the same instance on each call within one test. The writer, the listener and the direct `getSession("")` call must share one factory so that the connection handling and the assertions see the same session. `DictionaryServiceTest` mutates the factory through `setSessionsConfiguration`, so a fresh factory per test matters. `after()` must still disconnect if the test fails, which `ExternalResource` guarantees. Ordering between the `folder` and `database` rules doesn't matter here, since neither depends on the other.

Beyond this file, the other test classes have to switch over the same way. I also need to look at whether anything else still calls the static `reset`/`sessionFactory` methods before I change or drop them. The existing tests act as the check: both `exportsEachProjectToItsOwnFileWithoutResources` and `failsOnAChunkOfTwoProjects` should behave exactly as before. That confirms each test starts from a freshly loaded `projectxml.sql`, with no session state carried over from the previous test.